In the table component's cell-building code, the local variable that holds the text alignment for each cell title is named `xxx`. The name says nothing about what the value is. Anyone reading or changing the justification handling has to trace the switch to see that it is the Gravity value passed to the title. The variable should carry a descriptive name so the alignment logic reads clearly. How cells are aligned and displayed must stay exactly as it is now.

The code builds a title view for a table cell. It starts a local int `xxx` at Gravity.CENTER. It then switches on `justification` for cases 3 through 11, and each case picks a combination. Cases 3 to 5 pair TOP, CENTER_VERTICAL or BOTTOM with LEFT. Cases 6 to 8 use CENTER_HORIZONTAL, with 7 being CENTER. Cases 9 to 11 use RIGHT. The result goes to `title.setGravity`. The only problem is the placeholder name, which hides that this value is the gravity.

I'll rename it to `gravity`, which matches the method it feeds and the Android constants it holds. I'm not going to restructure the switch into a lookup table or helper. That would widen the scope beyond a readability fix and could introduce behavioral drift. The default of Gravity.CENTER for values outside 3–11 stays, and case 7 still assigns CENTER explicitly. I need to replace every use in the block: the declaration, all nine case assignments and the setGravity call. A missed one would fail to compile, so nothing can slip silently. I should check that no other variable named `gravity` is in scope in this method, to avoid a duplicate-declaration error or shadowing. The variable is local, so nothing outside the block refers to it.

No behavior changes, so a test only needs to confirm that each justification value still yields the same gravity on the title. That covers 3 through 11, plus an out-of-range value falling back to CENTER.